The mini bet slip reducer no longer matches the bet slip state and the events it handles. The state and event models now use different names for their fields: returns, tax deduction, line distance, suspension, the missing-funds amount, dismissal and the error display type. The reducer still uses the old names. It should build against the current models and keep each branch's behaviour. Toggling bonus funds also fails to change the bonus-funds flag in the state, so later recalculations never see the customer's choice. That should be fixed too.

Today the reducer builds each new state with copy, using names such as netPotentialReturns, taxDeductionAmount, eachWayPotentialReturn, totalEnhancedOddsReturns, requiredFunds, isDismissed, mblDistance, outcomeId and outcomeKey. It reads isSuspended and isInRunning from the update event, and reads a type field from the outcome error message. It calls calculatePlacedReturns with priceValue, eachWayOdds, eachWayWasChecked and isBonusFundsChecked. The models now call these potentialReturn, taxDeductionSum, placedReturn, enhancedReturn, missingAmount, dismiss, lineDistance, id and key. The event side uses suspended, inRunning, periodId and displayType. calculatePlacedReturns now takes odds, oddsEW, isEachWay and bonusFunds. So the cause is plain name drift. Every branch that recalculates returns needs the same set of renames.

I am mapping names one to one, not adding adapter properties or keeping old aliases on the state. Aliases would leave two names for one value in a data class that is copied everywhere. It would then be easy to set one name and read the other. The calculator still returns netPotentialReturns, taxDeductionAmount, totalEnhancedOddsReturns and areTaxesApplied, so those reads stay as they are. Only the state-side names change. taxDeductionApplied takes areTaxesApplied. taxDeductionPercent comes straight from the event. isRefreshing replaces isDeductionPending and is still cleared on a full update. ageLimitAboveFor18 goes away and periodId is copied from the event instead. The price-change branch writes the event's isPriceChangeMaxValue into isPriceChangeAccepted, and the line-change branch writes isAcceptLineChange into isLineChangeAccepted. For ValueFormatter.replaceFirstNumber I pass positional arguments. The title keeps its old number (true) and subtitle1 has it replaced (false), the same as the existing comment describes.

The one real behaviour change is in BonusFunds. It currently writes the event value into a separate isBonusFundsChanged field and leaves bonusFundChecked alone. Every later branch passes bonusFundChecked to the calculator and to calculatePlacedReturns, so the toggle has no effect on any later calculation. I now write event.bonusFundChanged into bonusFundChecked. Within this same event, the calculation still runs on the flag as it was before the event, because jalveDorCalculator.calculateForSelection and calculatePlacedReturns both read the current value. I am updating the comment to say so plainly. Whether the values returned on this event should already reflect the new flag needs a separate look.

The error branches need care. OutcomeError sets errorType from displayType. Error still leaves errorType untouched, and its comment only needs the new name. Both read event.reOfferedStake.stakes. That needs the stakes map on BetsByType, which merges singles keyed by stake id with multiples keyed by bet type id. If a stake id and a bet type id were ever equal, one entry would overwrite the other in that merged map. That is probably worth checking in the error mapper. InsufficientFundsError is still the only branch that sets missingAmount to a non-zero value. CancelDelayedBetPlace still does not reset it, and both comments move to the new name.

Outside this file, the state and event classes must already expose the new names. The fragment and any view binding that read the old state names will need the same update. The calculatePlacedReturns signature must match the new parameter names.

Tests should cover several things. Full update: a suspended event clears isPriceChanged and isLineChanged, sets isBetSuspended, and clears isRefreshing. BonusFunds: bonusFundChecked now follows the event, and missingAmount goes back to 0.0. InsufficientFundsError: it sets missingAmount, and a following stake change resets it. OutcomeError sets errorType, while Error keeps the earlier value. Line change: it keeps the old number in title but replaces it in subtitle1.